The developer screen's fragments (the environment picker, the info panel and the region picker) are written against a fragment base type with unclear names. It is imported under an alias, and its lifecycle hooks and helpers have single-letter names. Nobody reading or maintaining this code can tell which callback is which, and the code does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. These fragments should use the ordinary AndroidX Fragment class and its documented lifecycle callbacks and accessors. Their behaviour should stay exactly as it is today.

Right now the three nested fragments in DeveloperActivity extend `androidx.fragment.app.w_2`, imported with the alias `Fragment`. They override methods named `A`, `D` and `Q`. They reach the host through `U()` and `i()`, the context through `n()` and resources through `q()`. From how each is used, I can match them up. `A` takes a saved-state Bundle and does first-time setup, so it is creation. `D` tears down the list view, so it is destruction. `Q` receives the view and wires up the list, so it is the view-created hook. `U()` is passed where an adapter needs a non-null activity. `i()` is cast to `DeveloperActivity?` and null-checked. `n()` returns a nullable Context, and `q()` has `getDisplayMetrics()` called on it. Those match `onCreate`, `onDestroy`, `onViewCreated`, `requireActivity`, `getActivity`, `getContext` and `getResources`.

The other fragments in the app (DashboardFragment, RankFragment, WelcomeFragment) are being moved onto the real `androidx.fragment.app.Fragment` in the same way. This file has to follow. Otherwise it would keep depending on a base type that the others no longer use, and the overrides would not line up.

I'll change the import to the real `Fragment` and rename the overrides. I'll keep every body as it is, including the existing `super` calls in `onCreate` and `onDestroy`. The one signature change is `Q(view)`. The standard `onViewCreated` also takes `savedInstanceState: Bundle?`, so each of the three overrides gains that parameter. None of the bodies uses it. I could keep a small local shim that forwards old names to new ones, but that would leave the unclear names in place and defeat the purpose. A straight rename is cleaner, and it matches what the sibling files are doing.

The nullability choices need care so that behaviour stays the same. Both adapter constructions currently pass `U()` to `TypedListAdapter`. I'll use `requireActivity()`, which throws if the fragment is detached. That is fine in `onViewCreated`, where an activity is always attached. The item-click handlers keep `getActivity() as DeveloperActivity?` followed by `!!`, so they behave as before. `copyToClipboard` keeps its nullable `getContext()` and the existing null branch. The regions loader keeps `getActivity()` as a nullable Context with safe calls on `getAssets()`. For InfoFragment, `getResources()` is non-null once the fragment is attached, which holds inside `onViewCreated`.

Some things still need a look. I'm not sure each fragment's `onCreateView` override is already under the standard name here, so I need to check it. The fragments also implement the item-click and context-menu listeners, and nothing else in these fragments should still call an old single-letter helper. DashboardFragment and RankFragment had `D` or `G` set a flag instead of calling `super`. Here `super.D()` is already called, so the renamed `onDestroy` simply keeps `super.onDestroy()`.

For tests, I want the lifecycle to actually reach these bodies now. When the environment fragment launches, `onCreate` should populate the Staging and Production items, and the list should get its adapter and click listener after `onViewCreated`. Tapping an item should set `settingChanged` on the host `DeveloperActivity`. Launching the info fragment should produce text that starts with the `DPI = ` line from the display metrics. In the region fragment, choosing a region should update `App.instance.countryCode` and set `settingChanged`. Destroying the fragments should clear the list listeners without crashing.